On the topic detail screen, the like button is meant to accept only one favorite add or delete request at a time. Right now any response or failure unlocks it, including comment-related ones. If comments finish loading while a favorite request is still pending, the user can tap like again and send a duplicate request. Only the favorite request's own outcome should unlock the button.

The `isrequestFav` flag is set before a favorite add or delete goes out, and taps on the like button are ignored while it is true. But the result callback sets it to false for every result type, and `afterSuccessOrFail` does the same for every `ErrorInfo`. The screen also submits replies and reloads comments through `requestComment`. So a comment reply or comment-list response that arrives during a pending favorite request unlocks the button early. I want the guard cleared only by favorite traffic. In the result path, that means `Integer` results (probably the add response) and `DeleteFavoriteBean` results. In the failure path, it means errors whose `errorInfo.method` equals `HttpType.LIKEADD`. Other results and failures leave the flag unchanged, and I update the field's doc comment to say this.

I still need to check which `HttpType` the delete request reports on failure. If it is not `LIKEADD`, a failed delete would leave the button locked for good. I should also confirm that no other request returns a bare `Integer`. A test should start a favorite request and deliver a comment response, then check that another tap is ignored. It should then check that the favorite's own success or failure unlocks the button.